In the product list's colour view, a row that once showed a product's colour count keeps showing that count after it is recycled for a product with no colours. Rows for colourless products should show no colour info at all, or the list misreports products.

In ProductAdapter's binding, a product whose colors list is null or empty gets its colorsScroll hidden, and then the method returns early. colorsInfo is never touched on that path. A recycled holder therefore keeps whatever visibility and text the previous product left, such as "2 colors". The fix belongs in that early-return branch: hide colorsInfo next to colorsScroll. Re-setting every view at the top of bind would also work. It means more churn, though, and the early-return shape already says "nothing to show", so one added hide is the smallest honest correction. The path for products that do have colours probably sets colorsInfo visible again itself, and I still need to check that so toggling back works.

The test in CatalogTest should cover recycling directly. With the list view type that shows colours, take the holder at adapter position 1, the t-shirt, and assert that productItemColorsInfo reads "2 colors". Then rebind that same holder to position 0, a product without colours, and assert the info view is GONE.